Each Robolectric UI test class in the app's test suite carries its own private copy of the same small helpers. These include wrapping an Api call and waiting for its result, reading a TextView's text, typing into an EditText, clicking a view, advancing the main looper, and grabbing the next started activity. The copies have drifted. Some fail on a Volley error and some quietly record a null. Some take a View and others an Activity. The tests should share one common set of these helpers so they behave the same everywhere, and so new tests stop pasting them in again.

Right now PrizeRecordsTest defines a private static call that takes a Consumer of a BaseApi.ResponseListener. It stores whatever comes back, a Result or a VolleyError, in a one-element Object array. It then spins on Backend.waitFor and asserts that the boxed value is a Result before returning its data. Next to it sit private text(View, int) and type(Activity, int, String). The test bodies also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and shadowOf(a).getNextStartedActivity() inline. PhoneRecordsPrizeTest has its own version of the same ideas: a Got class whose onErrorResponse throws, an await, and type, click and started helpers. PartyTest has yet another Got that collects results into a list and adds null on error. These are three slightly different ways of doing one job.

The Backend class already owns the stub server and waitFor, and every UI test already depends on it. That makes it the natural single home. I'll put an Answer<T> listener there that records either the result or the error. An answer(request) method makes the call and waits until one of the two is set. call(request) sits on top of answer: it asserts the result is non-null, using the error's string as the message, and returns result.data. Exposing answer separately lets a test that expects an error inspect it, instead of each test building its own collector. I'm not using a shared JUnit base class, because the tests already use static helpers and @BeforeClass on Backend. Static imports keep the call sites as they are, so call(l -> new UserApi().login(...)) reads the same.

The rest of the helpers go to Backend too. idle(long ms) wraps idleFor(Duration.ofMillis(ms)), so the two-second waits become idle(2000). deviceUp in PhoneRecordsPrizeTest becomes idle(180000), which is the same three minutes. next(Activity) wraps getNextStartedActivity and asserts non-null. A test that expected a launch now fails on that assertion rather than on a NullPointerException at getComponent(). text comes in two overloads, one on View for list rows and one on Activity. The Activity one replaces the awkward a.getWindow().getDecorView() calls. The lookup moves from the decor view to Activity.findViewById, which should reach the same content views. type and click move as they are.

Edge cases: the old PrizeRecordsTest call asserted instanceof Result. The new one asserts result is non-null. A Result arriving with null data still passes in both, so behaviour holds. PartyTest's old Got recorded null on error and then dereferenced it. Under call that becomes a clear assertion message. Any PartyTest spot that relied on seeing an error response probably needs answer instead, and I need to check those call sites when migrating. waitFor still enforces its own timeout. Answer does not guard against both callbacks firing, but Volley delivers only one.

Beyond this file, PhoneRecordsPrizeTest and PartyTest lose their Got, await, type, click and started helpers and import from Backend. The unused imports go from all three: VolleyError, BaseApi, Result, Consumer, Duration, EditText, and Looper where it's no longer referenced. PrizeRecordsTest still uses Looper and shadowOf for other things, such as the drag helper's MotionEvents, so I'll check each import before removing it. The remaining test classes in the suite need the same pass.

For verification, the existing tests are the specification. The login in PrizeRecordsTest's setup must still return status 1. The logistics flow must still read "上海 " and "南京路1号" through text(a, id). The share-order flow must still see LogisticsActivity and GalleryActivity through next(a). The whole suite should pass unchanged apart from the helper swap.